When a promotion has no new unit price, the stored promotion ends up with the literal text "null" in its new unit price field. That text can later be read back or shown as if it were a real amount. An absent new unit price should be stored as an empty string, while present prices keep their unified scale.

In mapPromotionToEntity, newUnitPrice is built as it.newUnitPrice?.unifyScale().toString(). The safe call only guards unifyScale. When newUnitPrice is null, the expression becomes null.toString(), and Kotlin's Any?.toString() turns that into the four-character string "null". That string goes into PromotionEntity. The entity field is not nullable, so I can't just pass null. Anything reading the field back would probably try to parse "null" as a price or display it.

I'll extend the safe-call chain through toString and finish with orEmpty(). A present price is then unified and stringified exactly as before, and an absent one becomes "". I'm not making the entity nullable, because that touches persistence and every reader of the field. The other amounts (newTotalPrice, oldTotalPrice, savings) are called without a safe call, so they are probably non-null and stay as they are. I'll extend the doc comment to cover the empty-string convention. Readers of newUnitPrice may still need a look to confirm they treat "" as absent. A test should map a promotion with a null newUnitPrice and expect "", and map one with a value and expect the scaled string.